The codec classes in the encoding package still get their UTF-8 charset from the project's own CharsetConstants holder, even though the JDK already provides a standard UTF-8 charset. TextCodec and Utf8Utils should use the standard charset directly, so there is one less internal dependency to maintain. Encoding and decoding output must stay byte-for-byte the same.

Right now TextCodec reads CharsetConstants.UTF_8 in three places. It uses it to turn the Base64 alphabet string into the ALPHABET bytes. encodeToString uses it to build a String from the encoded bytes, and decode uses it to turn the input text into bytes. Utf8Utils.toUtf8String uses the same constant for its local Charset. The holder only wraps a value that java.nio.charset.StandardCharsets.UTF_8 already gives us. Swapping it for the JDK constant needs no new wrapper, can't fail to look up at runtime, and keeps the class from loading CharsetConstants. Dropping the holder in one place while keeping it elsewhere would leave two sources for the same charset, so I'm changing every use together.

Behaviour should not move at all. The charset is still UTF-8. Null input still returns null in encodeToString, decode and toUtf8String. The alphabet bytes and the DECODE_TABLE built from them stay the same. Other files probably still import CharsetConstants, and I need to check them before deciding whether the class can go. Tests should round-trip several byte arrays through encodeToString and decode. They should also check null handling and confirm toUtf8String decodes multibyte UTF-8 correctly.